In the layout-36 cart, the list shows only the product lines. The coupon row, the order details (subtotal, discount, tax, total), the cart form's fields and the cart footer do not scroll with the lines as one list, so the cart does not read as a single page. The cart should show, after its lines and only while it has lines, the form fields, the coupon row (when the cart config enables coupons), the order details from the store cart, and the footer. Applying or removing a coupon should update that section right away.

Today CartItemListAdapter is typed on its LineHolder. getItemCount returns cartItems.size, onCreateViewHolder always inflates shopping_cart_item_36, and onBindViewHolder binds one line. The adapter already receives cartFooterBinding, cartTotalsAdapter, discountCouponPresent and the listener, but it never places or binds the footer content. That content probably sits outside the list, which is why it doesn't scroll with the lines.

My plan is to make the adapter generic over RecyclerView.ViewHolder and add a second view type. Positions below cartItems.size are lines, and the one position after them is a footer. The count is cartItems.size + 1 only when there are lines, and 0 when the cart is empty. That keeps the empty state free of totals, coupon and checkout, which the existing emptied-cart test already expects. The footer layout has slots for the form fields and the cart footer. When the footer holder is created, I detach cartTotalsAdapter.root and cartFooterBinding.root from whatever parent they have and add them to those slots. The bindings are built once by the screen and a view can have only one parent, so a recycled or recreated footer has to take them over rather than inflate new copies. I considered inflating fresh footer views per holder, but the fragment's existing code works through those two bindings, so I move the bindings instead.

Binding the footer does several things. The form fields are drawn once: if cartTotalsAdapter.integrationsLayout has no children, I ask the listener to fill it through onOptionSelected. The coupon row shows only when discountCouponPresent is set. When AppConfig.couponCode is empty, the row shows its label. Otherwise it shows the applied code with R.string.msg_discount_applied and a remove control. The coupon actions belong to the screen, so I cast the listener to CouponHost and call openCouponDialog, or showRemoveCouponWarningPopup with the confirm text. The tap guard re-reads AppConfig.couponCode at click time, so a stale bind never reopens the dialog after a code is applied.

The order details are rebuilt from CartModel.getInstance() on every bind: subtotal, discount (prefixed with a minus), tax and total, each formatted through CartUtils. Subtotal and total always show when they are not null, even at zero. Discount and tax are skipped when they are null or parse to zero. When there is no store cart yet, I leave the details empty and return early. After building the rows I pass the cart's total to listener.updateTotalWithItem so the footer's total matches. One edge case still needs a look: a null subtotal or total is skipped too, and the zero check calls toFloat, so an amount string that doesn't parse would throw.

The fragment has to change as well. When a coupon is applied or removed, updateCouponView should also call notifyDataSetChanged on the adapter so the footer rebinds. The cart config, which holds the coupon flag and the form fields, may not be there on first launch. In that case the fragment should fetch it, reparse it and rebuild the adapter. The existing adapter test now needs to cast the created holder to LineHolder.

Tests should pin down several things. Lines are followed by the footer. The footer disappears when the cart empties. The coupon row follows the config flag and the applied state. The order detail rows match the store cart, with zero discount and tax omitted. Because the list may keep a recycled copy of the footer, UI tests should look up the view that is actually shown rather than the first match by id.